The paged feed list adapter no longer builds. The project's packages were reorganized and several APIs were renamed: the channel tag sheet, the action menu dialog, the ad loader and the UI utilities moved; the feed model, the feed helper and the shared read-feed set changed names. The adapter also calls framework methods through short, unclear names such as Y(), c2(), Y1() and r(). I want it to compile against the current code and use the standard RecyclerView, Picasso and fragment calls. Scrolling to load more, marking feeds as read, the menus, images and ads should all behave as they do now.

This adapter drives the paged feed list. A scroll listener compares a count from the layout manager with the last visible position and fires a load-more once it is within loadMoreThreshold of the end. Each feed row renders its title and summary as HTML, styled by whether the feed has been read, and loads an optional image through Picasso. A popup opens an action menu for downloading or sharing the feed, and tapping a tag opens a bottom sheet. Tapping the row records the feed as read and refreshes that row. Today the adapter imports ChannelTagBottomSheetFragment, ActionMenuDialog and AdLoader from old package locations and UiUtils from utils.common. It also calls FeedHelper.buildTitleHtml and buildOutlineHtml, FeedItem.getGuid and getDate, and ELer.viewedFeedIds. None of these match the reorganized project, so the adapter does not compile.

The sibling adapters are getting the same treatment, so I follow their mapping. ChannelTagSheet moves to channel.ui, ActionMenuDialog moves to feedsheet, AdLoader moves to ads, and UiUtils moves to api.message. The helpers become FeedHelper.styleTitleSmall and styleSummaryPreview. The model accessors become getId and getPubTime, and the read set becomes readFeedIds. The image click handler becomes UiUtils.showZoomableImageUrl, and the banner call becomes AdLoader.showBannerAd. On the dialog, setOnDownloadListener and setOnShareListener become setDownloadListener and setShareListener.

The short framework calls are the other half of the work, and their meaning is unclear from the names alone. I match them to what the code around them clearly expects. Y() feeds the count, so it becomes getItemCount(), and c2() becomes findLastVisibleItemPosition(). On the Picasso creator, j, d and a become placeholder, fit and centerCrop, which is what the other adapters now use. On the dialogs, Y1(s(), W()) becomes show(getSupportFragmentManager(), getTag()). On the adapter, m() becomes notifyItemChanged() and r() becomes notifyItemRangeInserted(). On the holder, l() becomes getItemViewType(). I could have added wrapper helpers to keep the old call shapes, but that hides standard APIs behind names nobody can read. The direct calls are clearer and match the neighbouring adapters.

There are some edge cases to keep in mind. The read key is still feedSourceId + "_" + id, so markAsViewed and isViewed have to use the same accessor. I switch both to getId so a row that is marked read actually renders as read. If getId differs from the old guid value, previously stored read entries probably won't match anymore. That is worth checking wherever readFeedIds is persisted. The pub time is still treated as seconds and multiplied by 1000L, which I should confirm against FeedItem. The item-range insert still counts one extra slot when hasMore is true, for the loading row. The tag sheet's TAG string is only a fragment tag, so I leave it as it is. The variable called firstVisibleItem actually holds the item count, which is confusing, but the comparison logic itself doesn't change here.

Beyond this file, everything that still references the old packages or the old names has to move together. That excludes FeedListAdapter, PagedChannelAdapter and FeedAdapter, which already use the new names, but includes any other callers of the renamed FeedHelper, UiUtils and ELer members. Those probably need a sweep so nothing keeps a stale import.

A test should check that the adapter compiles and binds all three view types: loading, ad and feed. Scrolling to within the threshold of the end should request exactly one more page while a load is in progress. Tapping a row should add the feedSourceId_id key to readFeedIds and re-render that row with read styling. The action menu and the tag sheet should both open through the support fragment manager. Appending a page should insert the right range, with or without the trailing loading row.